Parameter null checks across the app are done through a helper with an unclear name, `l_2.f`, which is reached through two different packages, `uj` and `vj`. A reader cannot tell what those calls do without hunting down the helper. In `DatabaseQuery`, every branch of `invoke` checks its `_connection` argument this way. I want these checks to use the standard Kotlin runtime parameter null check instead. The parameter names reported must stay the same, and nothing else in the query logic should change. That makes the intent obvious and gives every file one consistent way to check parameters.

In `DatabaseQuery.invoke`, each of the six `switch` branches (0 to 4 and `default`) does the same thing first. It casts `obj` to `DatabaseConnection` and passes it to `vj.l_2.f` together with the string `"_connection"`. Only then does it prepare `this.sql` and bind `this.args`. The check is written fully qualified, so this file has no `vj.l_2` import to remove. Other files reach the same helper through `uj.l_2` or through an imported `l_2`. The helper's name is unclear, and the two package prefixes suggest it is the same check reachable two ways. That is the inconsistency to clear up.

I will replace each call with `Intrinsics.checkNotNullParameter` and add one import of `kotlin.jvm.internal.Intrinsics`. The argument order flips: the old helper takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Getting this wrong in any of the six branches would pass the connection as the name and the string as the value. Because the name parameter is a `String`, the compiler would catch it. I will keep the name `"_connection"` exactly as it is, so any failure still reports the same parameter. I considered moving the check above the `switch`, since every branch does it. I am leaving it in each branch so this stays a straight substitution, and the branches keep their own casts and variables. The class still implements `uj.l_2`. That interface is a separate thing from the static helper and stays untouched.

The same substitution is needed wherever the helper is called. That includes the other query classes, the scan update, exceptions such as `AiScrapeException` and `MessageCauseException`, card constructors, `TextOption`, `TextStyles` and `HttpStatusCodeContent`. In files that import `vj.l_2` only for this call, the import should go. I still need to check that nothing else in those files uses `l_2` before dropping it. Calls that go through `uj.l_2.f` get the same treatment.

A test should call `invoke` with a null connection for at least one mode. It should assert that it fails before `prepare` is reached and that the error names `_connection`. A second test with a real connection should show that each mode still prepares the same SQL and binds `args` in order. That guards against a changed branch slipping by unnoticed.